BaseMainActivity extends a superclass whose name, m_2, is unclear and says nothing about its role. Readers cannot easily tell what the main activity inherits. The activity should extend AppCompatActivity by its real, readable name so the hierarchy is obvious and easier to maintain.

Right now BaseMainActivity extends m_2, imported from androidx.appcompat.app, next to sibling imports like k_2 and l_2. Its role as the activity base class is unclear from the name, and that makes the Hilt-style base (it implements GeneratedComponentManagerHolder and holds componentLock, component and sessionHolder) harder to follow. I probably want it to extend AppCompatActivity directly. That means swapping the import and the extends clause, and leaving the component fields and the interface as they are.

This only works if m_2 really is AppCompatActivity, or if the rename to AppCompatActivity happens in its own file alongside this one. Otherwise any overrides or super calls in this class or in subclasses could stop resolving. So I need to check every other reference to m_2 in the project and update it to match. I leave k_2 and l_2 alone for now. A build that compiles, plus a check that the main activity still launches and its injected fields get filled, should be enough to confirm nothing changed in behaviour.